The log-in and invite-redemption screen still passes its callbacks through the app's own single-method interfaces: u3.a_2 for the submit action, u3.e_2 for login(user, password) and u3.f_2 for redeem(code, user, password). Kotlin's standard function types do the same job, and the code around this screen is moving to them. Plain function types would let the action be used wherever a no-argument Kotlin function is expected, and its callbacks could be any two- or three-argument lambda. Behaviour must stay exactly as it is.

RegisterSubmitAction is the submit handler for the log-in/register form. Today it implements u3.a_2, and its entry point is a(). That method validates the fields, and the username rule is checked first, even when the passwords also differ. It then looks at mode: for 0 it calls loginAction.j(username, password), and otherwise it calls registerAction.i(inviteCode, username, password). It returns Unit. The callbacks are typed u3.e_2 and u3.f_2. These are single-method interfaces whose method names are unclear, and they probably match Function0, Function2 and Function3 one for one.

The move is mechanical, with no new abstraction. The class will implement Function0<Object>, and a() becomes invoke(). The two fields and the constructor parameters become Function2 and Function3, and the calls become invoke, with the argument order unchanged. I am not writing an adapter that wraps the old interfaces, because every caller is being switched at the same time, and a bridge layer would only keep the old names around longer. The validation order and the Unit return stay as they are.

Other code has to move in step. Widgets.ActionButton takes login and redeem as Function2/Function3 and casts the remembered submit to Function0 before handing it to the button. AccessFlowContent casts the remembered RedeemCodeHandler to Function2 and SubmitCodeHandler to Function3. Those handler classes must really implement the Kotlin function types, or the casts will fail at run time, so I still need to check them. A test should build the action with recording lambdas and show three things: mode 0 calls login with (user, password), any other mode calls redeem with (code, user, password), and a username error stops both calls.